The login screen no longer lines up with the code around it. The helper classes that work with it, such as observers, listeners and coroutine bodies, reach for its API repository and its social-login handler under names it does not expose. It still starts its social-verification coroutine and forwards language callbacks in an older style that the rest of the login and onboarding screens are moving away from. Please bring it in line so it builds against those callers and matches the sibling fragments. Login, tab switching, language loading and social verification must behave exactly as they do now.

Right now the fragment talks to the network layer only through getNetworkUtils(), which returns an ApiRepository. Social responses go through handleLoginResponse(JsonObject). Both work internally, but the collaborating classes expect names the fragment does not have: an accessor that yields the repository and an entry point for a social login result. RegistrationFragment needs the same repository accessor, and AvatarFragment, SocialFragment and OnBoardingTwoFa need similar alias methods. That tells me the expected names are fixed by the callers, and I should add to the fragments rather than rename across the codebase.

So I add two thin delegates at the bottom of the class. getApiRepository() returns getNetworkUtils() and handleSocialLogin(JsonObject) passes its argument unchanged to handleLoginResponse. I could rename the existing methods, but getNetworkUtils() is probably inherited from the base fragment and used by other screens, and handleLoginResponse is already wired to LoginObserver. Aliases leave every existing path in place. Because the delegates add no logic, whatever handleLoginResponse does with an odd payload, null included, stays its own concern.

The coroutine in handleLoginResponse is launched with BuildersKt.launch on GlobalScope, with an empty context and default start. The sibling fragments are moving to the project's own CoroutinesKt.launch in app.core. I switch to it, passing null for context and start with a mask of 3, which probably marks both as defaulted. That should come to the same empty context and default start as today. I still need to check that CoroutinesKt.launch really resolves those defaults that way and returns the Job, because LanguageFallbackHandler is chained onto that Job. Once the kotlinx BuildersKt, CoroutineStart and EmptyCoroutineContext imports are gone, nothing else in the file should reference them. VerifySocialCoroutine still receives ref, this and userModel, so what the job keeps reachable does not change.

For onLanguagesLoaded I call LanguageCallback.DefaultImpls instead of LanguageCallbackDefaults. The interface now carries a DefaultImpls class whose onLanguagesLoaded only forwards to LanguageCallbackDefaults.onLanguagesLoaded with the same three arguments. This is a rename at the call site and nothing more. OnBoardingTwoFa and SocialFragment make the same switch, so all the implementers call it the same way.

A few comments get reworded: the one about the sign-in client assignment, the tab-selection listener notes, the getTabAt null handling and the description of the login result. None of this touches code. Some of the names used there are unclear, and the login-result comments now name BalanceResponse2 even though the code still requests and accepts JsonObject.

Tests should check that getApiRepository() returns the same instance as getNetworkUtils(). They should check that handleSocialLogin passes its exact JsonObject to handleLoginResponse. They should check that onLanguagesLoaded still runs the default implementation with the unchanged list. For the coroutine, a test should confirm that a social login response still launches VerifySocialCoroutine on GlobalScope and that the fallback handler still stores the language name and code when the job completes. The login request fired in onViewCreated and the tab listener behavior should also be checked to confirm they are unchanged.